The credentials sources and DTOs import the SDK's VpnServiceCredentials under the alias CredentialsResponse. The partner auth use case does the same thing, importing AuthElitePartnerData as VpnAuthData. Because of these aliases, the names in signatures, callbacks and builders don't match the SDK types they stand for. Anyone reading the code or searching for the real type gets misled, and new code tends to copy the alias. The codebase should refer to these types by their real names everywhere, with no change in behaviour.

In this credentials source, VpnServiceCredentials is imported as CredentialsResponse, and the alias runs through the whole file. It appears in the Callback type of load, in injectPlaceholders, in observeConfig's Flow, in the nullable return of the in-memory lookup, in buildCredentialsResponse and its newBuilder call, and in the private LatestCredentials holder. The name suggests a local response DTO. In fact it is the SDK type that CredentialsSource callbacks carry. Searching for VpnServiceCredentials never finds these usages, and the alias sits in several files, including the Wireguard source, HermesConfigResponse and the replaceConfigs extension.

I want to drop the alias and use the real name. The other option the code suggests is to keep the alias but make it consistent, or to promote it to a typealias in one shared place. That would still hide the SDK type behind a second name, and the only reason the alias exists seems to be history. Using the plain name costs nothing and makes the code match the SDK's documentation and signatures. The same reasoning covers AuthElitePartnerData being imported as VpnAuthData in TrackablePartnerAuthUseCase. That lambda parameter type should use the real name too.

The method buildCredentialsResponse keeps its name. It describes what the function does, it is called from injectPlaceholders and observeConfig, and it may have callers in other files. Renaming it would widen the change for little gain. The same goes for the credentialsResponse parameter and property names. They are ordinary identifiers rather than type aliases, so I leave them as they are. Other code inside these methods, such as the reason lookup and the diagnostics check, stays untouched. This is purely a rename at the type level.

Every file that carries the alias has to change together: this one, the Wireguard credentials source, the two DTO files and the partner auth use case. Otherwise some files would use the old name and others the new one. I'll also update the replaceConfigs KDoc so it names VpnServiceCredentials. After that I'll grep the project for any remaining "as CredentialsResponse" or "as VpnAuthData" imports, and for any other file that refers to those names, since a leftover would break compilation.

Because an import alias is purely compile-time, the bytecode should come out identical, so no behaviour test can tell the versions apart. The real check is that the module compiles. Existing tests around buildCredentialsResponse should keep passing without edits: the diagnostics flag, the -1 timeout versus CONNECTION_TIMEOUT, and placeholder injection. If those tests import the alias themselves, they need the same one-line fix.